The frame seek bar on the Edit GIF screen is out of step with the rest of that screen. The frame grid, the delete button and the trim range all choose between two frame lists by the same flag. The seek bar preview instead always reads one fixed list, and it still uses the activity's older field names for the label, the pause state, the current index and the preview image. Scrubbing should show the frame from the list that is actually on screen.

Right now `onProgressChanged` always writes the 1-based progress into the frame label. When playback is paused, it also sets the current index to progress minus 1 and loads that URI from `frameUris` into the image. Progress 0 is skipped in both places. `onStartTrackingTouch` pauses playback, shows the play icon and removes pending `playRunnable` posts. `onStopTrackingTouch` then loads the frame at the dropped position. The problem is that `ManageImageAdapter` and `DeleteFrameListener` now key everything on `EditGifActivity.boomerangEnabled`: when it is true they use `uriList`, otherwise `boomerangUris`. Because the seek bar reads a single list, it can index a different list from the one in the grid. The activity's fields are also moving to `startFrameLabel`, `playStopped`, `playIndex` and `previewImage`, so this listener has to follow those names.

I'll pick the list with the same ternary the adapter uses and keep every existing guard: the `progress > 0` check, the rule that only the label changes while playing, and the pause on touch start. I'll repeat the expression inline in both callbacks rather than add a helper on the activity, which keeps this change narrow. The seek bar's maximum has to match the size of whichever list is active, or `get(playIndex)` can go out of range. That max is probably set in the activity, and it still needs a look when the flag flips or a frame is deleted.

A test should cover both flag values. Dragging to position n should load item n-1 from the matching list. Progress 0 should leave the label and image untouched. While playing, only the label should change.